Titles (称号) have descriptions and an unlocked flag per title, but nothing ever unlocks them, so players never earn a title or its reward. Each title should unlock once its goal is met: kill counts; thresholds on hero attributes such as crit rate, defence, attack, max life, max rage and level; and two stage-result titles, flawless clear and fast clear. On unlocking, the player should get the title's reward (money, attack, defence, max life, max rage, score) and see a popup. Each title is earned once, and several titles met together should pop up one by one.

Right now this class only holds the title texts, the achievementUnlocked array sized to match them, and getTitle for display. No code sets an unlocked flag, so the table is decorative. The task-style achievements in the other class have a switch with per-category checks, but titles are simpler. Almost all of them are "some number has reached a target", so a parallel table of conditions fits better than more branching. Each entry gives a source and a target. A non-negative source is an index into Game.player.stats: 0 level, 3 max life, 5 max rage, 6 attack, 7 defence, 8 crit rate. Then -1 means killCount, and -2 marks the two titles (indices 3 and 4) that only the stage result can award.

I'm splitting the work in two. checkTitles walks the table, skips titles already unlocked and the -2 entries, and on the first met condition calls earn and returns. earn is the single place that awards a title, so stage settlement can call it directly for flawless and fast clears. It refuses an already-unlocked index, sets the flag, and applies a parallel rewards row. Money goes through addMoney. Attack goes into props[4], defence into props[5], max life into props[1], max rage into props[3], and score into score. It then calls updateStats((byte)0) so the permanent bonuses reach stats, and asks DialogState.showTitle to pop the notice.

Returning after one title is deliberate. Two popups raised in the same frame would overwrite each other. This way the caller checks again on a later pass and titles appear one by one. It also covers the cascade where a reward pushes stats over another threshold: the next check picks that up. The level-100 title is probably reachable only once the level cap is raised past its default.

Both tables are indexed by the loop bound achievementTexts.length, so they must have exactly as many rows as there are texts, in the same order. I need to confirm that. Elsewhere, something must call checkTitles regularly, after kills and stat changes, and stop calling while a popup is up. Stage settlement must call earn((byte)3) and earn((byte)4). DialogState needs a showTitle(byte) that displays the title. I also need to confirm that the unlocked flags are saved with the slot, so titles aren't re-earned after a reload.

A test should pin several things down. With killCount at 100, checkTitles unlocks index 0 exactly once, adds its money and score, and returns false on the next call. Indices 3 and 4 never unlock through checkTitles, whatever the stats. When two conditions hold at once, each call returns true for exactly one title until none remain. earn on an already-unlocked index returns false and changes nothing.